The task that locates a city, and the helper that starts it, call the lookup key "cityName". The value is actually a station ID, compared against getStationId. That misleads callers and maintainers into passing display names, which never match. The parameter and field naming should say it is an ID.

LocateCityTask's constructor already takes a parameter called cityId, but it stores it in a field named cityName. findCity then compares that field with getStationId on each station. The class comment says the same thing: it compares cityName with getStationId. CityListHelper.locateCity also exposes the argument as cityName, and its null check is written in those terms too. Anyone reading the public entry point would reasonably pass a city's display name, and the lookup would quietly never find a match. The fix is only a rename. I change the field, the comparison and the Javadoc to cityId, and rename the helper's parameter to match. I'm not adding name-based matching, because the comparison against station IDs is the intended behaviour.

Behaviour should stay identical. The last convertible match still wins, cancelling an earlier task still drops its result, and the null check still throws "args can't be null." Java callers depend on position, not parameter names, so they should compile unchanged. I'd still search for other uses of the old field name, since it had package-private access. A test that locates a known station ID and gets back a station with converted coordinates would lock this in.